When the server answers a route estimate request with ERR, the app treats it as success, the same status as a real route. The screen waiting on the estimate then can't tell a failure from a result without checking other fields. A stale route or error text from an earlier request also lingers into the next one. An ERR should count as a failure and keep the server's message. Each new request should start with no leftover result. The app should also accept the server's "PCA1" reply as well as "PC1".

Today the RZ handler only reacts when the third field is PC1. On ERR it decodes the message into pc1Error and sets pc1Status to 0, the same value a real route gets. The comment in the ERR branch admits this: callers must tell OK from ERR by looking at pc1Result and pc1Error. The request setup resets pc1Status and pc1QueueCount but leaves pc1Result and pc1Error alone. So an old route or error can make a new ERR or OK look wrong. I want status 0 to mean only "a route is in pc1Result" and status 1 to mean any failure. After an ERR, pc1Error carries the server's text. That is simpler than having every caller compare strings. I'll keep the decoding of the error text and the QUEUE handling as they are.

I'll also clear pc1Result and pc1Error when a request starts, and accept PCA1 by matching "PCA?1". Whatever reads pc1Status on the order screen still needs a look. If it treated 0 as "maybe an error", that check should now key on 1 and show pc1Error. A test should drive the order screen through QZ,PC1 and pin down that an ERR reply gives status 1 with the message. It should also check that an OK gives 0 with a route, and that a second request doesn't show the first one's leftovers.